CustomBottomSheetDialog is being made non-generic, so every bottom sheet subclass, this recharge notice dialog included, must keep compiling and keep typed access to its own view binding. Call sites inside the dialog should still reach its specific views without casting at each use.

Right now RechargeSimpleAvailableAmountNoticeDialog extends CustomBottomSheetDialog<DialogRechargeSimpleAvailableAmountNoticeBinding>. It passes a binding inflated from the application context into the constructor and probably reads `binding` as that concrete type throughout. Once the base class drops its type parameter, the generic supertype no longer compiles. The base `binding` then presumably comes back as a general binding type, so every `binding.someView` access would break.

Casting at each call site would scatter casts through the class. Instead I override `binding` with a getter that narrows `super.binding` to DialogRechargeSimpleAvailableAmountNoticeBinding. That gives one cast per class, and the rest of the body stays untouched. The base class presumably has to declare `binding` as open for this to work, so that still needs a check.

The cast can only fail if the constructor argument and the override disagree. They are the same type here, so the cast is sound. The same edit applies to every other CustomBottomSheetDialog subclass, such as DeliveryFilterDialog, LeadChargeDialog and TaxiFaqDialog. A build of all of them is the real check. A test could open this dialog and confirm its views bind.